The science detail image target implements an unclear interface through the cryptic callbacks `j` and `c`. Its load-error and bitmap-ready handling should follow Glide's standard request listener contract with readable callback names, so that the class builds against the real library and can be maintained.

Today ScienceDetailImageTarget extends `g1.h_2<Bitmap>` and overrides `j(error)` and `c(bitmap)`. What those names mean is unclear, and they tie the class to a type with no readable contract. `c` computes the width-to-height ratio from the loaded bitmap. `j` deliberately does nothing, so on a load error the image keeps its previous size and the logo stays as it was. The news detail target has the same shape. So I'm putting a small abstract base over Glide's RequestListener, exposing `onFailed(GlideException?)` and `onReady(R)`, and having both targets extend it. I prefer this to implementing RequestListener directly in each target, because that would repeat the four unused parameters and the return-value bookkeeping twice.

Both final overrides return false. That keeps Glide putting the resource into the request's target as before, rather than the listener consuming it. A null resource skips `onReady`, which matches the non-null `bitmap` parameter here. The empty failure body stays as it is. A test should check that `onReady` gets the bitmap and that the listener returns false.